The accessors on BridgeTempCalMessage, and on sibling message classes such as the camera exposure, CSV data and bridge temp calibration messages, pass raw field numbers like 0, 1, 251 and 252 straight into the generic get and set calls. A reader cannot tell which number means offset, sample count, pad or checksum without looking up the profile. A wrong digit compiles cleanly and quietly reads or writes the wrong field. Each accessor should name the field it touches, so the code documents itself and stays consistent across message classes. Behaviour must stay exactly the same.

Right now each getter and setter in BridgeTempCalMessage hardcodes a field number. The offset accessors (getOffsets, getOffsetAt, getOffsetCount, setOffsetAt) use 0. The num-samples accessors use 1. getPad and setPad use 251, and getChecksum and setChecksum use 252. The same numbers are repeated in every method. Nothing links, say, getNumSamplesCount and setNumSamplesAt to the same field except that both happen to contain the digit 1. A typo would go unnoticed, and the doc on setNumSamplesAt says these two arrays are meant to stay aligned.

I want to route every call through named field-number constants: OFFSET, NUM_SAMPLES, PAD and CHECKSUM. Each must carry exactly the value its literal did, so the bytes read and written don't move. The sibling classes are getting the same treatment, with names like TIMESTAMP, FRAME_TIME, COL_INDEX and VEX_START_OFFSET. Using one naming style across all of them matters more than any clever alternative. I could make an enum of field ids, but getFieldShortValue, setFieldValue and the other Message2 methods take an int field number. An enum would force an ordinal or getter at every call for no gain. Plain int constants slot straight in.

I still need to check where these constants are declared. They may live in this class or come from a shared base or profile, and I must make sure they resolve to 0, 1, 251 and 252 here. PAD and CHECKSUM are common to several messages, so a shared definition is plausible. OFFSET and NUM_SAMPLES are specific to this message. The index argument and FieldDefinition.MAIN_FIELD stay exactly as they are. getChecksum and getPad keep reading index 0.

A test should pin the mapping. It should build a message, set an offset, a sample count, a pad and a checksum, and read each back through the public accessors. It should also assert that the raw field numbers the generic getters see are still 0, 1, 251 and 252. That way a wrong constant value fails loudly instead of swapping two fields. The round trip should cover more than one index so the repeated fields are exercised.